The composable content lambda dispatcher carries branches for labels 2, 4 and 16 that nothing ever constructs. They refer to things that do not exist in this project: `DensityUtils.AboutList`, `CustomMenuView.MODE`, and a `ClickHandler` cast to `Function0` with a `receiver` field it does not have. These branches keep the dispatcher from compiling and drag in an unused `AboutActivity` import.

I want the live dispatcher to hold only the labels that are actually reachable, so it builds cleanly. The dead branches should be kept aside with a note explaining why they are unreachable, not silently deleted.

Today `ComposableContentLambda.invoke` switches on `variant`, and besides the working cases like 3 it has a case 2 and a case 4. Case 2 builds an About top bar: it remembers a `new ClickHandler(2)`, sets `handler.receiver = activity`, casts it to `Function0` and passes it to `AuthScreenComposables.TopAppBar`. Case 4 does the same with `ClickHandler(1)` and a lists `AboutViewModel`, then calls `DensityUtils.AboutList`. Probably case 16 also lives there; it reads `CustomMenuView.MODE` and calls `view.Content` with `updateChangedFlags(1)`. `ClickHandler` is a `View.OnClickListener` without a `receiver` field, `AboutList` exists nowhere, and `MODE` is not on `CustomMenuView`. By my count, the construction sites only ever use labels 3, 8, 9, 11, 13, 14, 23, 24 and 27. So these branches cannot run, and they are also what stops the file from compiling.

I could delete them outright, or I could try to make them compile by inventing the missing members. Inventing members would be fiction, because nothing calls these branches. Plain deletion loses the record of what the labels were. Instead I'm moving the three blocks verbatim into the switch in `ComposableContentLambdaCases`, which already collects cases set aside this way. I'm adding a comment there that lists the constructing sites, says why each label is dead, and notes that `CustomMenuView.kt` generates its own restart lambda. The `AboutActivity` import in the dispatcher then becomes unused, so it goes too. This matches what I'm doing for label 0 in `DispatchLambda2Cases` and label 6 in `ComposableSlotLambdaCases`.

One edge case matters: if some site did build label 2, 4 or 16, removing it from the dispatcher would change behaviour. The switch would fall through to `return null` instead of returning `unit`. I need to re-grep the constructor calls for those integers before and after the move. I also want to make sure that pulling out case 4 doesn't clip the tail of case 3. Its `else { impl.skipToGroupEnd(); }` and `return unit` must stay attached to case 3 and not leave with case 4. The holding class may need imports of its own, such as `StringResources` and `AuthScreenComposables`, but it isn't compiled into the app, so that matters less.

For testing, the dispatcher should compile. Invoking each remaining label with a composer should still return `Unit` and either run the body or call `skipToGroupEnd` depending on `(changed & 3) != 2`. Case 3 in particular should still remember one action per handler and call `AboutContent.Content` with it.